The DIY screen crashes in two situations. The first is loading a category's SKU list when no search term is set. The second is an outfit image update on the shoes tab when no linked shoe ids are stored yet. In both, a missing value is dereferenced. Users should see the category list load with only category and filter when there is no search term. The shoes tab should simply not reload the shoe list when there are no previous ids to compare.

In onGetCategorySkuList the text is built from the category name, then the filter unless it is "全部", then currentSearch unless it is "全部". The doc comment says currentSearch must be non-null, but nothing guarantees that. A null value throws on the equals call. An empty value would add a trailing space and an empty part. I will check with TextUtils.isEmpty before the "全部" comparison, so null and empty are both skipped, and I will update the comment to say so. The filter branch stays as it is: getCurrentFilter returns "" rather than null, so it still appends a space and an empty part, as the comment describes. I am not changing that here.

In the image update path, the shoes-tab branch calls isShoeListChanged(linked_shoe_ids, outfitImage.linked_shoe_ids). The comment says that call needs both lists to be non-null, and the stored linked_shoe_ids can be null. I will add a null check on linked_shoe_ids before the call, so the condition is false when it is null. This is less invasive than making isShoeListChanged null-tolerant, because I have not checked its other callers. outfitImage.linked_shoe_ids is still passed unchecked, and I need to confirm whether it can be null.

Tests should cover three cases. A null search term should give just the category plus the filter. An empty search term should add nothing. A null stored shoe list on the shoes tab should neither crash nor clear the adapters.